The fail scene's code is hard to follow because its local names say nothing about what they hold. The preference handles are numbered (`prefs2`, `prefs3`, `prefs5`, `prefs23` and matching editors), so a reader cannot tell which one handles the replay flag and which the sound setting. The full-screen transparent overlay that takes the double tap back to the intro scene is called `puppetSport`, which has no clear meaning. I want each of these named for its purpose so the scene is easier to read and maintain. Nothing about how the scene behaves should change.

Right now the scene's constructor gets the default shared preferences several times, and each handle has a numbered name. `prefs2` and `prefsEditor2` read `currentLevel`, `replayLevel` and the `replay` flag. If the flag is null they set it to "NO". If it is "YES" they clear it once `replayLevel` is at or above `currentLevel`, and the label uses the replay level either way. `prefs3` and `prefsEditor3` appear in two separate touch listeners that flip the `sound` value between "ON" and "OFF" and swap which sound button is visible. `prefs5` and `prefsEditor5` set `sound` to "OFF" when it is missing, then read it back to choose the starting button. In another method, `prefs23` reads only `currentLevel` to rebuild the level label inside the play button. The numbers carry no meaning, so every reader has to trace each handle to learn what it is for.

I plan to name each handle for the setting it deals with: `replayPrefs` and `replayEditor` for the replay block, and `soundPrefs` and `soundEditor` for the sound toggles and the start-up sound check. The handle that only reads the current level becomes plain `prefs`, since it has one job and sits in its own method. The overlay `TextMenuItem` becomes `blankTapView`. It is a blank, screen-sized text item whose only job is to catch a double tap. The existing comment already describes it that way, while the current name gives no hint of it.

I am keeping this to a rename. I could fold the repeated `getDefaultSharedPreferences` calls into one field, or drop the extra `replayEditor = replayPrefs.edit()` reassignment inside the "YES" branch. Either would change the code's structure and make the change harder to review. The reassignment stays, and every read, write, key, default value and `commit()` call stays exactly where it is.

Scoping needs care. `soundPrefs` and `soundEditor` will be declared inside both anonymous listeners' `onAreaTouched` and again as locals further down the constructor. The listeners are defined before that later declaration, so in Java the outer locals are not yet in scope inside them. Even if they were, a local inside an anonymous class method may shadow an enclosing local, so this compiles, and each listener keeps using its own fresh handle. `replayPrefs` and `soundPrefs` live in the same constructor scope but have different names, so they do not clash. I still need to check that the class has no fields named `prefs`, `soundPrefs` or `blankTapView` that a new local would shadow and hide from the code around it.

Every later use of the overlay has to follow the rename: `setWidth(size.x)`, `setHeight(size.y)`, `attachChild` and `registerTouchArea`. The cleanup code inside its anonymous body refers to the buttons, not to its own variable name, so it should need no edits. I will search the whole file to confirm that no use of the old names is left behind. Other scenes are getting the same kind of naming cleanup, but nothing in them depends on these locals.

Since behaviour must not change, the checks are about keeping things the same. The project must compile. A fresh install must still end up with `replay` set to "NO" and `sound` set to "OFF". The replay flag must clear when `replayLevel` is at or above `currentLevel`, and the label must still show the replay level that time. Both sound buttons must still toggle the stored value and swap visibility. A double tap anywhere on the overlay must still return to the intro scene.